The screen walker that opens the app's launcher activity and follows the screens it starts stops too early on a fresh install. On the first launch the app shows a terms dialog over its first screen. The walker never records that dialog and never answers it, so the following screens never start and nothing past the first one is printed or saved. It should handle the dialog the way a user would: print its texts, save a picture of it, agree to it, and then carry on following the screens that open after that.

Right now the loop in LaunchApp does the same few steps for each activity. It idles the main looper for five seconds and prints "Screen" with the class name. It prints the texts under the activity window's decor view, saves a PNG through save(Activity, String), and then asks the shadow activity for the next started intent. The dialog that appears on first launch is invisible to all of this. It is not part of the activity's decor view, so neither printTexts nor save ever sees it. Because nobody agrees to it, the app probably never starts its next activity, getNextStartedActivity comes back empty, and the walk ends at the first screen.

My fix: after saving the activity, I take ShadowDialog.getLatestDialog(). If it exists and isShowing() is true, I print "Dialog" with its class name, print the texts of its window's decor view, and save that decor view under the hop number plus the dialog's simple class name. Then I click the agree button, R.id.btn_comm_right, and idle for two seconds so any start it triggers gets queued before I ask for the next intent. To save a dialog I change save to take a View root instead of an Activity. The activity call then passes its own decor view, and the existing zero-size guard and drawing code work for both. I check isShowing() because the latest dialog can be an old one that was already dismissed, and clicking that would be wrong. I also update the class comment.

There are open questions. I assume the dialog's agree button uses the id btn_comm_right. If some other dialog is the latest one, findViewById could return null, so this needs checking against the layout. Only one dialog per hop is handled. When I run it, I expect to see the dialog's texts and its PNG, and then the screens after the dialog being printed and saved.